Several classes call null checks through a helper in `app.util.collect` whose name, `h`, says nothing, and whose methods are just `b` and `f`. A reader of BuglyUpgradeActivity, and of the other activities, fragments, layouts and adapters, can't tell from a call like `h.b(tv, "tv_bugly_new_version")` what is being checked or what happens on failure. These checks should use the standard Kotlin runtime null-check calls the project already depends on. The code then reads plainly, and any failure message is the one developers expect. Runtime behaviour must otherwise stay the same.

Today BuglyUpgradeActivity guards values with two calls on `app.util.collect.h`. `h.b(value, "name")` follows a lookup such as `Beta.getStrategyTask()` or `findCachedView(R.id.tv_bugly_message)`. `h.f("name")` sits inside an `if (x == null)` block that ends in `throw null`. From usage, `b` checks that an expression result is not null and `f` reports a null parameter. The name `h` and its single-letter methods are unclear, so every call site is hard to read. I should confirm in `h` that `b` and `f` really have those meanings before I swap them.

The project already uses `kotlin.jvm.internal` classes, for example `Lambda` and `Reflection` in ImagePreviewFragment. So the Kotlin runtime is on the classpath, and `Intrinsics` has exactly these two checks. I'm mapping `h.b(x, "msg")` to `Intrinsics.checkNotNullExpressionValue(x, "msg")` and `h.f("name")` to `Intrinsics.checkNotNullParameter(x, "name")`. The second needs the variable as well, because the Intrinsics method takes the value. I could write a clearer local helper or drop the checks, but that adds yet another home-grown utility or changes failure behaviour. The standard calls are the smallest change that makes the meaning obvious.

I'm keeping every message string verbatim. That includes the odd ones, such as "task", the view-id names, and the long `context?.obtainStyledAtt…` text in RatioLayout, so any failure text stays recognisable. I'm also keeping the structure around the parameter checks: the `if (x == null)` guard and the trailing `throw null`. In that branch, `checkNotNullParameter` receives the null value and should throw on its own. The `throw null` after it becomes an unreachable fallback, but it still keeps the control flow obviously terminating. In BuglyUpgradeActivity, the guarded `content` values are built by string concatenation or `StringBuilder.toString()`, so those branches never run in practice. The swap changes nothing observable there.

The real edge cases are the expression checks on `findCachedView` results and on `Beta.getStrategyTask()`. If a layout lacks `tv_bugly_new_version`, or Bugly returns no task, the call should still fail at the same point, naming the same identifier. The upgrade-info branch first tests that `tv_bugly_message` is non-null, but `tv_bugly_new_version` is looked up without a null test of its own. That lookup is where the check actually matters.

This is not confined to one file. RatioLayout, ImagePreviewFragment, UserExtraLayout, CategoryExpandProvider, MainStartActivity and MainActivity all import `h` and use it the same way. Other classes probably do too, and I'll search for every import of `app.util.collect.h` and update them together. Once nothing references `h`, I need to check whether anything else still depends on it before deciding whether it can go. UserExtraLayout also repeats the `R` import several times; that is untouched here.

For tests, I'd pin down that the normal paths are unchanged. The upgrade dialog should still show "V" plus the version name and the new-feature text with start gravity, and `setValue` should still set the text. Then I'd check that a missing view or a null argument still throws, with the original identifier in the message. A null `value` passed to `UserExtraLayout.setValue` is the easiest case to exercise directly.